The Stamps tab has a Scan action, but scanning a stamp's DataMatrix code does nothing useful. A scanned code should open that stamp's details. A code that matches no stamp should say "No stamp has the code …" and offer "Scan again". This should work both online and offline.

ScopeComponent builds view models by an integer key in a switch. Each branch wires dependencies from appComponent's providers: the economic operator DAO, exciseDaoProvider, and navigatorProvider or offlineNavigatorProvider. No branch yet produces a barcode scanner view model, so the scanner screens have nothing to resolve a code into a stamp. I'm adding keys 22 and 29. One is for the main flow and one for the offline flow. Both wrap a StampCodeLookup built from ExciseStampDao and a Navigator. The main one takes navigatorProvider and the offline one takes offlineNavigatorProvider. That way the lookup logic is written once and only the navigation target differs, which matches how ExciseStageSelectionViewModel gets offlineNavigatorProvider wrapped in ResultNavigator.

Key 29 must be in the offline flow, because the test reaches Stamps through syncToOfflineMain. Keys 22 and 29 probably have to match what the scanner screens request, so that needs checking. The new view models, the lookup, and the camera frame source that reads eexcise.camera.frames live elsewhere. The tests should pin down two things. A known code, UI0000000101, should end on "Stamp AAAA000001". An unknown code, UI9999999999, should show the not-found text along with "Scan again".